PhotoActivity no longer builds. It imports PhotoPageFragment and ScanFragment under a package path that no longer holds them. Its result-screen fragment is also exposed under a name that no longer matches what ActionCallback reads from it. The photo cleanup flow needs to compile and show its result screen again.

PhotoActivity imports PhotoPageFragment and ScanFragment from com.rallalia.babi.app.gallery, but the other gallery classes it uses (AlbumFragment, CleanUpListener, PhotoAlbumFragment) come from app.gallery. Elsewhere, the gallery ScanFragment is now imported as app.gallery.ScanFragment. So I'm pointing both imports at app.gallery rather than keeping a second package around. The activity also holds an EndFragment in a property called toolbarHolder. ActionCallback now reads photoActivity.resultFragment and sets styleKey and summary on it, so it won't resolve against the current name.

Renaming the property to resultFragment is simpler than adding an alias property. The old name was misleading anyway, since "toolbarHolder" is really the Triple payload in ActionCallback. Other callers that reference toolbarHolder on PhotoActivity still need a check. EndFragment also needs a look to confirm it exposes styleKey and summary. A test should drive the non-zero kind path and assert that the activity's resultFragment gets prepared with the Triple summary.